The XLS export bottom sheet cannot be rebuilt after a rotation or a restored process, because its only constructor requires a listener. The system cannot recreate it, so the app probably crashes. After recreation the dialog should close cleanly instead of showing with no caller.

StatisticXLSDialogFragment takes its XLSDialogListener only through a constructor parameter, and nothing in onAttach looks one up. The system recreates fragments through a no-argument constructor, and this class has none. Restoring the dialog after a configuration change or process death therefore probably fails. I could save the listener in arguments or look it up from the host, but a listener is not parcelable, and the caller's context is gone anyway. So I give the parameter a null default, which yields an empty constructor. I also override onCreate to call dismissAllowingStateLoss when savedInstanceState is non-null, so a recreated dialog closes right away.

The stored listener is already nullable, so no use of it in this class needs changing. The sibling dialogs get the same treatment. A test should rotate while the dialog is open and check that it goes away without a crash, and that a first show with a listener still works.